The slider callbacks in PremiumPanel take parameters named `f` and `z`, so it is hard to tell that they carry the slider's value and whether the user moved it. Give them names that say what they mean, consistent with the slider listener that forwards to them. Purchase pricing and slider labels must behave exactly as they do now.

Today `onSliderChanged` forwards its `f` and `z` to `handleSliderChange`. That method truncates `f` to an int and sets the buy button text to `priceText` for that index. `formatLabel` uses the same truncated `f` to pick an entry from `products` and fetch its label resource. The doc comment already explains the truncation, for example 2.0 mapping to index 2. Nothing in the signatures says that the float is the slider value or that the boolean means the change came from the user. A reader has to go to `Slider.OnChangeListener` to learn that.

I'll rename these parameters to `value` and `fromUser` in `onSliderChanged`, `handleSliderChange` and `formatLabel`. `fromUser` stays in `handleSliderChange` even though nothing there reads it, because the signature mirrors the listener. I'm not restructuring the callbacks into lambdas or inlining them. That would move logic around in a change meant only to improve readability. The `(int)` casts and the `Intrinsics` null-check calls, including their message strings, stay exactly as they are, so there are no new edge cases. `PremiumSliderListener.onValueChange` should use the same names, and its doc comment should describe plain forwarding. No test should need to change. A check that a slider value yields the matching price text and label would confirm that behaviour is unchanged.